The profile object that every template renderer takes as its last parameter has the meaningless name `ju`. Its type reads as noise in every signature and import. Give it a name that says it carries a stored biodata profile, so renderers, tests and docs are readable.

Today every renderer's renderPage or createBitmap, including renderPage in BioDataTemplate, takes a trailing parameter of type `ju`. They pass it straight to initialize. The test helper TemplateRender builds one from the database and a profile id, and its comment calls it "the stored profile as the screens hand it to the renderers". SampleProfile's doc says the ten sections are saved "in ju's order". The class is a profile bundle, not anything to do with ads, even though it sits in the ads package. The name tells readers nothing. Parameter names like adInsertionAdRequest, adView and nativeAd make it worse, because they suggest an ad object.

I rename the type to BiodataBundle and leave its package as it is. Moving the package would touch far more files for no behavioural gain. Every import, field (PreviewLoadTask.listener), constructor call and doc reference has to follow, including files not listed here, which I still need to check. I leave the misleading parameter names alone for now to keep the rename narrow. Behaviour doesn't change, so existing render tests only need to compile and keep passing against TemplateRender.data().